After signing in with a password, the app doesn't remember the session. The next time the game page asks for login or an account switch, the player has to go through the Login screen again. Only an earlier auto login ever stored a refresh token. A password login should keep one, so the next login goes through the auto-login wait without the Login screen. Cancelling that wait should open Login. After auto login is cancelled, a single tap on its box should turn it back on.

Right now the only code that writes "refreshToken" into "AccountInfo" is AutoLoginThread. That is why AutoLoginTest has to seed the token by hand, as an earlier app version would have left it. A fresh password login never gets to the MelreDor.Login → ShowLoadingRunnable → AutoLoginThread path. I want the password login to store the token it receives. Faking the token in tests would only hide that the real flow never turns token auto login on. Once it does, AutoLoginTest can start from a real password login and assert that the token is non-empty.

This changes what later calls see. In LoginTest, the openLogin after the first login now hits the token wait first, and so do PasswordTest's setup and GamePageTest's switchAccount. They need a way to cancel it. The catch is Robolectric's clock, which lets AutoLoginThread's sleep pass at once. To keep the thread waiting as it would on a device, I hold ShadowPausedSystemClock while clicking "btn" in the loading dialog. Then I join the thread and take the Login that opens. After that cancel, the next openLogin in LoginTest should go straight to Login; how that state persists still needs a look. The existing cancel in Login's own dialog turns "flag2" off. The test should pin down that one click on btn_select2 sets it back to true. GamePageTest should check that after logout, page.openLogin authorizes the same user again through the token.